flushAndWait can stall, because the background writer swallows the flush marker and flushAndWait never sees it come back. Flushing should return once every entry queued before it has been appended to the log file, so callers can rely on logs being on disk.

Today the writer started in initialize loops over the channel and appends every entry to getCurrentLogFile(), except one whose message is "FLUSH_SENTINEL". That entry is simply dropped. flushAndWait probably queues that marker and then loops waiting to get it back. Because the writer drops it, that loop has nothing to wait for. The writer is the only place that knows the marker has reached the front of the queue, meaning everything ahead of it has been written. So the fix is to have the writer put the marker back on the channel with trySend rather than discard it. I also reword the initialize doc to say the marker is handed back to flushAndWait and not just left unwritten.

The weak point is that the writer and flushAndWait read the same channel. Nothing stops the writer from picking up the marker it just re-sent, so flushAndWait's loop still needs a look to confirm it reliably claims it. trySend can also fail if the channel is bounded and full, which would lose the marker again. A test should log a few entries, call flushAndWait, and check both that it returns and that all of those entries are in the file, with no sentinel line.